The home screen crashes in two cases. It crashes when a network callback delivers no response object. It also crashes when setup in onCreate decides to close the activity, because onCreate then keeps going and builds the rest of the screen. A missing response should simply stop paging. A finishing activity should stop its setup right away, not run the remaining steps.

In the response handler, the first branch deals with the group case. The later branches compare info.getClass() with User.class and then MembershipCard.class. If info is null, the first check is false and the next getClass() call throws a NullPointerException. The trailing else already stops paging through loadMoreListener.isLoadingMore(false), so the fix is to guard each getClass() comparison with info != null. A null then falls through to that else. I prefer this to an early return because the else already does the right thing, and I will update its comment to say that a missing response also stops paging. I still need to check whether the first branch's own condition can handle null.

In onCreate, initInfo() can end up finishing the activity, probably when the saved session data is missing or bad. The code then reads SharedPreferences and sets up the UI as if all were well. Returning when isFinishing() is true after initInfo() avoids this. It is still worth checking whether onResume or other callbacks rely on state that onCreate set up. Tests should pin down two things: a null response ends the loading-more state without crashing, and an activity that finishes during initInfo builds nothing more.